The automatic database backup and the backup screen work out the backup folder separately. If the two rules drift apart, especially on devices below API 29, the autosave can end up where the backup screen does not look. The autosave copy should always appear in that list.

Right now the autosave code here builds its own folder. On SDK_INT at or above Q it uses "wydatki_db" under getExternalFilesDir(""), and otherwise it uses the literal /sdcard/wydatki_db. Kopia has its own private folderKopii with the same API 29 split, but below 29 it uses Environment.getExternalStorageDirectory(). That makes two copies of one rule, and below 29 they do not even have the same form. Kopia lists the backups from its folder, so the autosave is only visible there while both copies happen to agree.

I will keep one rule and give it to Kopia. folderKopii becomes static and takes a Context, and this file calls it with this. That lets me drop the Build import here, swap Environment for Context in Kopia, and point Kopia's own callers at the new signature. For the branch below 29 I keep /sdcard/wydatki_db, the path this file already writes to, so autosaves written earlier are probably still found. The existing mkdirs check stays. A test should show that on API 29+ the autosave file lands in the folder Kopia lists and appears among its .backup entries.